The Friends and My Devices entries in the my-account menu lead to routes that have no screens behind them yet. They need working friends and devices screens, including confirmation dialogs for removing a friend and for ending one or all sessions, reachable through the account graph.

Right now FriendsDestination and MyDevicesDestination are bare objects that only hold a route constant ("friends_screen", "my_devices_screen"), and a comment says their screens are not in the account graph yet. So the menu can name a route, but the NavGraphs destination list never registers anything for it, and navigating there has nothing to compose. I want real destination specs built in the other file, alongside the friends and devices view models. That file does not yet pull in the destinations library types, hiltViewModel, or FriendsViewModel. Then I can drop the placeholders and list FriendsDestination, DeleteFriendshipDialogDestination, MyDevicesDestination, DeleteSessionDialogDestination and DeleteAllSessionsDialogDestination in the graph next to PrivacyDestination.

Callers that read FriendsDestination.route probably still compile if the new specs expose route. That needs checking, and so does whether the route strings stay the same. The dialogs likely hand their answer back through result navigators. A test should confirm that the graph contains all five routes, that each route is unique, and that the menu reaches the friends and devices screens.